The shared helper for showing message boxes is being renamed from MessageDialogs to Dialogs. The trial-limit listener on the retries spinner, like the other callers, still refers to the old name. It has to use the new name so the project compiles and keeps showing the same warning.

When the spinner value in targetEditDialog changes, modifyText checks the edition and the value. If the check fails, it calls MessageDialogs.showMessage with icon code 1, a title from strings[1], and a body built from strings[2], AclFlags.getTrialLimit() and strings[0]. It then resets the spinner. The helper class in com.prilevan.permissionanalyzer.application is becoming Dialogs, and many callers are switching to Dialogs.showMessage with the same arguments. This listener has to follow or it will not compile. I only need to change the class name in the call. The arguments, the condition and the spinner reset stay exactly as they are.

This file probably sits in the same package as the helper, or it imports it. If it imports it, that import needs updating as well. I should search for any remaining MessageDialogs references across the project. A check should confirm the same dialog text and icon still appear.